The code that fetches the shlok list in JapActivity keeps the raw server reply in a variable named `url`. That name suggests an address, not a JSON response body, so the fetch-and-parse logic is harder to follow. The variable should be named for what it holds, in line with the other screens' fetch tasks, and behaviour must not change.

In Getslokas.doInBackground, the result of Utility.findJSONFromUrl is stored in a local called `url`. The code then null-checks it, parses it into a JSONObject, reads "result", and at the end returns it. The comment there says a non-null body matches no branch in onPostExecute. A reader sees `new JSONObject(url)` and `return url` and can easily think an address is being parsed or passed on, when it is really the response text. The notification and package screens have the same muddle (`result1`), so I am renaming the local there as well. The name `response` fits all three and keeps them alike.

This is only a rename. The null check, the parse, the "successfully" comparison and the returned value all stay the same. I am also dropping the redundant parentheses around `new Getslokas()`. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and shows the same list is enough.